PartitionSimplify is a development-stage operation, yet the default operation provider still lets users create it in a mesh sequence as if it were a finished feature. It should not be available to ordinary users: creating it should fail with the usual "operation not allowed" error, so that unfinished behaviour cannot end up in user models. The remaining sequence (vertices, Finalize) must keep working as before.

Today a script can run "create v simp PartitionSimplify", set its tolerance, and show it. The test checks that the built call reads as an applyOperation with faceparam on, elemsplit on, materialsplit off, repairtol 0.02 and xmax 2.0. The operation is still under development, so the provider that lists allowed operations should leave it out. Other operations are probably already gated the same way through the error key "Operation_X_is_not_allowed_in_Y". I prefer reusing that path to adding a new warning or flag: the operation should be absent for users, not present with a caveat. Its implementation stays in place for development builds. Wherever the provider's list of allowed operations lives still needs a look, so I can drop PartitionSimplify there or mark it as development only.

In the test, the create command now fails, so the later "set simp tolerance" and "show simp" steps would fail too and have to go. The new assertion should check that the create output starts with the error text carrying PartitionSimplify and the sequence name v. It also matters that the failed create does not break what comes after it. Finalize must still be created, run, and show BUILT with its finalizeMesh call, and the vertex checks must stay as they are.